Two test classes, the internet speed test activity tests and the speed test jobs tests, each keep their own private helper for faking a network change. Each one sets the shadow ConnectivityManager's active network, sends the connectivity broadcast and idles the main looper. The copies have drifted apart. One idles for 100 ms and can skip the broadcast. The other always broadcasts and idles for 1000 ms. Both tests also fetch the "online" NetworkInfo by hand beforehand. Network switching in tests should behave the same everywhere, be written once, and read simply at each call site.

Today InternetSpeedTestActivityTest has setNetwork(NetworkInfo, boolean broadcast). It sets the active network through shadowOf(cm), optionally sends CONNECTIVITY_ACTION, and calls Looping.idleFor(100). SpeedTestJobsTest has a static setNetwork(Context, NetworkInfo) that always broadcasts and idles for 1000 ms. Both connectivity tests first read getActiveNetworkInfo() into an "online" variable so they can restore it later. That is repeated boilerplate, and the idle times differ for no clear reason. The shared Looping class already holds idleFor and idleUntil for these tests, so it is the natural place for one network helper.

I'll add a static setNetwork(NetworkInfo) to Looping. It uses RuntimeEnvironment.getApplication(), captures the previous active network, sets the new one, always broadcasts and idles for 1000 ms, then returns the previous value. Returning the previous network lets callers write "NetworkInfo online = Looping.setNetwork(null)" and drop the separate lookup. I'm keeping the longer 1000 ms idle because the jobs test has to wait for the worker thread to stop the engine.

The one place that used broadcast=false is offlineShowsNetworkUnavailable. It sets the network before start(). Broadcasting there probably reaches no receiver, because the activity isn't registered yet, so always broadcasting should be harmless. It's still worth checking that the test still passes. In the activity test, the online network is now captured after start() rather than before. That is the same value unless start() changes the network, which I don't expect. Once the helpers go, unused imports must be dropped: Context and ConnectivityManager in the activity test, Intent in the jobs test. While I'm here, Start's hand-rolled polling loop can become Looping.idleUntil too. The existing assertions cover the behaviour: the unavailable screen or button state while offline, the restore once online, and no switch while paused.